Several helpers in CompatUtils break on ordinary edge cases. Copying a content URI into the cache or files directory can leave the cursor or streams open when something fails. When the copy fails, the caller may still get a path to a missing or partial file. An exception with no message crashes the error logging itself. When SECONDARY_STORAGE is unset, path resolution fails instead of using EXTERNAL_STORAGE. A bad download id can reuse a stale URI. The node traversal crashes when a visitor removes the last child of a parent. All of these should fail cleanly or keep going correctly.

The two copy routines, one targeting the cache directory and one targeting the files directory, share the same shape. They query the URI, take the `_display_name` column, and call `moveToFirst` and `getString` before the try whose finally closes the cursor. If either call throws, for example on an empty cursor or a null name passed to `new File`, the cursor leaks. The input and output streams are opened as plain locals inside the inner try. Whether they get closed on every path depends on code further down, and that still needs a look. I would rather not rely on it. When the copy throws, the catch logs the error and falls through, so the method probably goes on to return the path of a file that is missing or half written. The catch also passes `e.getMessage()` into `s_2.i`, which is probably a non-null assertion, so an exception without a message throws again from inside the handler.

My fix for the copy routines has three parts. I move the cursor reads into their own try that closes the query and rethrows any RuntimeException. That keeps the existing outer try/finally, which closes the cursor for the rest of the work, unchanged. I open both streams in a try-with-resources, so they close whether the loop finishes or throws. In the catch I wrap the message with `String.valueOf` and return null, so callers get no path for a failed copy. Those callers need to handle null, and I should check that they do. Putting the name lookup inside the big try would also close the cursor, but it would send display-name failures into the catch that logs and returns null. I want those failures to surface as before.

For storage resolution, the code asserts `SECONDARY_STORAGE` through `s_2.i` before building the path. On devices where that variable is unset, this probably throws instead of reaching the `EXTERNAL_STORAGE` fallback the comment describes. I drop that assertion and fall back whenever the variable is null or the built path does not exist. The `"null"` string concatenation still runs but is never trusted, and the `EXTERNAL_STORAGE` check stays as it is.

In the downloads branch, a `NumberFormatException` from `Long.valueOf` prints its stack trace and leaves `lastDownloadUri` untouched. That variable probably carries a value from an earlier candidate prefix, so a bad id can resolve to the wrong download. Clearing it in the catch means a non-numeric id leads to the null path, and I update the comment to match.

In the tree traversal, if the visitor detaches `next`, the code continues with `parent.childNode(next.siblingIndex())`. When the removed node was the last child, that index is out of range. I check it against `parent.childNodeSize()`. If nothing sits there, I step up to the parent, decrement depth, and set a flag so the descend branch does not re-enter the parent's remaining children. The existing else branch then handles the parent as a finished node. If depth is already zero, the removed node was the traversal root, so there is nothing left to walk and I break.

Tests should cover these cases:
- a cursor whose name read throws, checking that the cursor is closed
- a stream failure with a null message, checking that null is returned and nothing crashes
- `SECONDARY_STORAGE` unset, checking that the `EXTERNAL_STORAGE` path comes back
- a non-numeric download id after a numeric one, checking that no stale URI is used
- a visitor that removes a last child, a middle child, and the root, checking that exit is still called on the parent exactly once